When the support categories load, the grid must always refresh after parsing. That should hold whether every entry parses or parsing stops at a malformed one, so the entries read before the bad one still appear. Today the two outcomes each trigger their own refresh, and keeping those copies in step is easy to get wrong.

Right now the response handler loops over `categoryArray` and adds a `SupportCategoryData` for each object. It calls `adapter.notifyDataSetChanged()` once at the end of the try and again inside the `JSONException` catch. Because `getString` throws on a missing key, one malformed entry ends the loop early. The categories already added stay in `categoryList`, and the catch refreshes the grid with them. Both paths reach the same refresh through two separate calls, and the comment says the catch does that work.

I want one `notifyDataSetChanged()` after the try/catch. Then the refresh runs once on both the success path and the JSONException path, and no branch can lose it. The comment needs to say the refresh happens after the catch. The withdraw amount screen has the same pattern and gets the same treatment. There the refresh also moves to after its catch, and the `amountList.isEmpty()` visibility check stays inside the try. A test should cover three cases: a clean response fills the grid, a response with a bad entry partway through shows only the entries before it, and an empty array leaves the grid empty.